The pixelate edit screen crashes or loses state when it is recreated, for example after rotation or process death. If the screen is saved before a sticker snapshot exists, restoring it fails. Also, when the density seekbar was open before recreation, it does not reappear once the pixelate editor is back. Recreation should restore the screen cleanly, and the seekbar should come back open.

At present, onSaveInstanceState always writes initialStickerData under "sticker". Restore reads it back with a non-null assertion. initialStickerData is a lateinit that gets assigned only once a pixelate sticker is available. So if the fragment is saved before that happens, reading the lateinit throws. Even if the save went through, a missing "sticker" entry would crash on restore. My fix is to write the snapshot only when ::initialStickerData.isInitialized, and to assign it on restore only when getParcelable returns non-null. That leaves it uninitialized, and the existing first-opening path then captures it from the sticker later. I prefer this to making the field nullable, because a nullable field would touch every reader of initialStickerData.

The density seekbar flag isDensitySeekbarOpen is already saved and restored. However, nothing reopens the seekbar after the editor comes back. In the branch where the pixelate editor is found, after updateSelectedItem, I call showDensitySeekbar when the flag is set and pixelateSeekbarHolder is not yet VISIBLE. The visibility check keeps repeated editor callbacks from re-showing it. Tests should cover two cases. First, save-and-restore with no sticker snapshot must not crash. Second, recreation with the seekbar open must show the holder exactly once.